Saving and reloading projects corrupts some text, and load failures go unreported. Unescaping can turn already-unescaped text into something else, characters outside the Basic Multilingual Plane are mishandled when escaped, a stray "\u" that is not a valid escape can get reading stuck, and evaluator property values containing quotes or ampersands produce invalid XML. When a graph or evaluator cannot be loaded, or a UI-thread call fails or is interrupted, the user is never told. Text should round-trip exactly, and failures should reach the user or the caller.

The core problem is in `replaceAll`. After a replacement, it advances `i` by `toReplace.length() - toFind.length() + 1`. When the search string is longer than the replacement, as with the entity-to-character replacements, that value is negative, so the index moves back into text just produced. A sequence like an escaped ampersand followed by "amp;" can then be unescaped twice. Advancing by exactly `toReplace.length()` resumes right after the inserted text. That never rescans output and never skips input, whichever string is longer.

The other escaping loops have similar index bugs. The escape loop reads a code point but steps one char at a time, so the low surrogate of a supplementary character is probably visited as if it were its own character. Adding `Character.charCount(code) - 1` to `i` skips it. In the unescape loop, when "\u" is found but is not a valid hex escape, nothing moves `i`. The search probably keeps finding the same spot, so I step past those two characters. For evaluators, added property values go into attributes raw. I run them through `escapeXml`, wrapping with `String.valueOf` so a null value is still written as "null", as the old concatenation did.

Error handling needs to change too. The `InterruptedException` and `InvocationTargetException` handlers around the UI-thread call only log, so the caller carries on as if it succeeded. I keep the logging and rethrow with the `sneakyThrow` helper, which presumably already exists in this class since nothing else changes. On interrupt, I also restore the thread's interrupt flag. Graph and evaluator loading currently call `printStackTrace`. I switch those to `addWarning` with the message, and include the evaluator type, so the user sees what was skipped.

Tests should cover:
- an escape/unescape round trip of text containing literal entity-like sequences;
- a supplementary character;
- a lone "\u" not followed by hex;
- an evaluator property containing quotes and ampersands, read back unchanged.